The student photo on the school info screen is rounded through AppUtils.makeRoundBitmap. Other screens are switching to AppUtils.getCircularBitmap. This screen should do the same for both the decoded photo and the default photo, so the rounding is consistent everywhere and makeRoundBitmap can be dropped.

In SchoolInfoActivity the photo comes from one of two branches. If photoImage is non-null and non-empty, it is Base64-decoded and turned into a bitmap. Otherwise the bitmap is taken from the DrawableIds.defaultPhoto drawable, which is cast to BitmapDrawable. Both branches pass the bitmap through AppUtils.makeRoundBitmap before setImageBitmap. The AppUtils helper names are being realigned, and the health, attendance and child-detail screens are already moving to getCircularBitmap. This file has to move too, or it will probably stop compiling once the old name is gone.

The simplest route is to swap the call in both branches and leave decoding and the fallback as they are. A compatibility alias in AppUtils would only keep two names alive. The BitmapDrawable cast and a null result from decodeByteArray on bad data are outside this change. A test should confirm that both the encoded-photo path and the empty-string path still show a circular image.